The price-info refresh in the base resource detail fragment still calls short, unclear method names on the reactive and event-bus libraries (f0, g0, l). It also goes through the payment server and uses older helper names. The rest of the project is moving to the readable RxJava and EventBus names and to the current server and dialog helper APIs, so this fragment is now out of step with them. It should use the same names, and its behaviour must stay the same: it posts the chapter refresh for every price result, shows at most one payment dialog, and keeps the observer so it can be disposed later.

Today the price lookup gets an Observable<PriceInfo> from ServerFactory.getPaymentServer().getPriceInfo(resourceId, 100). It schedules that with f0(Schedulers.b()) and subscribes a DisposableObserver through g0. In onNext it posts a RefreshChapterEvent through EventBus.getDefault().l. It then returns early when the call is not a repurchase, when "dlg_payment" is already showing, or when the resource detail is missing. Otherwise it builds a dialog with PaymentDialogFactory.createDialog. The observer is kept in priceObserver so onDestroy can dispose it.

These short names do not match the accessors that sibling classes now use. Those classes call subscribeOn(Schedulers.io()), observeOn, subscribeWith and add, and they read EventBus.getDefault() with register and isRegistered. The collect-status lookup in the settings dialog already goes through ServerFactory.getResourceServer(), so I move getPriceInfo to the resource server as well. f0 maps to subscribeOn, Schedulers.b() maps to Schedulers.io(), g0 maps to subscribeWith, and l maps to post. The dialog-manager and factory helpers become isDialogVisible and create. Those names are probably defined elsewhere, so I still need to confirm that the getPriceInfo signature on the resource server and the argument order of create match. I keep the plain subscribe-then-store pattern rather than folding the observer into a CompositeDisposable as other classes do, because onDestroy already disposes priceObserver and that part does not change.

The behaviour has to stay the same. The refresh event still posts for every result before any early return. The "dlg_payment" check still prevents a second dialog from stacking. The null checks on resourceDetailSet stay in place, and so does the catch around show when the activity has already saved its state. No observeOn is added here, so the thread onNext runs on is not changed. A test should check three things: a RefreshChapterEvent posts for both the repurchase and non-repurchase paths, no second dialog appears while "dlg_payment" is visible, and priceObserver holds the subscribed observer.